In the bubble-chart building code of TridimensionalReport, the four nested loops over the X/Y groupings name their inner map entry `l`. Next to indexes like `cnt + ",1"` and checks such as `size() == 2`, a lone lowercase `l` is easy to misread as the digit one. Its role as the Y-axis counterpart of `oEntry` is also not obvious. I'd like the inner entry to carry a name that reads clearly and pairs with the outer one in all four branches. The chart output, labels, drill-down parameters and bubble sizes must not change.

This method fills `dimension1` and `dataset` for a bubble chart. It picks one of four branches depending on whether the X and Y attributes are quantitative: both quantitative, X only, Y only, or neither. Each branch has an outer loop over `oEntry`, keyed by the X value, and an inner loop over the entries of `oEntry.getValue()`, keyed by the Y value. The value of each inner entry is a list of strings. When that list has exactly two entries, the bubble gets a `MegaObjectProperty` label for the object's short name. Otherwise it gets an empty `Text`. Either way, a drill-down parameter is built from `getHexaIdAbsFromList` over the list. Column 1 of the dataset takes the X key, column 2 the Y key, and column 3 either the sum of `getValuesFromList` when Z is set or the list size divided by 2.

The problem is the name of the inner entry, `l`. The same lines hold string literals like `",1"`, `",2"` and `",3"` and the comparison `size() == 2`, and a bare `l` is easy to confuse with `1` there. Expressions like `l.getValue().size() / 2` take a second look to parse. The name also says nothing about what the entry is. The outer variable is `oEntry`, so readers have to work out from the map types that `l` is the Y-level entry.

I'll rename `l` to `yEntry` in all four branches. The name says the entry holds the Y key and its object list, and it matches the `...Entry` style of `oEntry`, so the pairing is visible. The rename touches every use in each inner loop: the size check, the short-name lookup on `getValue().get(0)`, both drill-down parameter strings, the column-2 key (`getKey()` for the numeric Y branches, `getKey().getValue()` for the qualitative ones), the Z summation, and the size/2 fallback. The loop headers keep their declared entry types, so nothing about iteration order or typing changes.

The four branches are nearly identical, which suggests pulling the per-bubble work into a shared helper. I'm holding off on that. The branches differ in the key types of their maps and in whether columns 1 and 2 hold a `Value` or a `Text`. A helper would need generics or extra parameters, and that is a real restructuring with its own risk. Keeping this to a rename makes it trivially reviewable and leaves the deduplication as a separate decision.

The main risk is a missed occurrence. A stray `l` left behind would either fail to compile or bind to some other `l` in the enclosing scope, so I'll confirm no other variable named `l` exists in the method. I'll also check that nothing else in scope is already called `yEntry`, to avoid a clash. The explanatory comments don't mention `l` by name, so they stay accurate as they are. Nothing outside these loops refers to the variable, so no other code needs to change.

Since the behavior should be identical, a test should pin the current output for each of the four axis-type combinations. For each one it should check the column 1, 2 and 3 dataset cells per `cnt` row, and the drill-down parameter string. It should check that a single-object group (two list entries) gets the short-name label while larger groups get an empty label. It should cover both the Z-sum path and the integer size/2 path, for example six entries giving a size of 3. Running that test before and after the rename should show the same results.